Our Robolectric tests lean on two helper classes for the same app, one for launching and waiting and one for home-screen chores such as logging in, opening a deal, reading offer rows, tapping the side menu and answering dialogs. A single test such as the redeem one calls into both, so writers keep guessing which class holds which helper. I want one test driver that holds all these helpers, with every test using it. Test behaviour and assertions stay as they are. Names must stay unambiguous, especially around the side menu, where one helper taps an entry and another returns the list.

The redeem tests mix two helper classes today. The static imports for dialog, message, press and text come from HomeDriver. So do startAs, openDeal, back, rows, menu and menuTap. Meanwhile startApp, placeDevice, waitFor and screenText come from AppDriver. The split doesn't follow any useful boundary. The home helpers call AppDriver internally anyway, for startApp and screenText, and every test needs both classes. OfferDetailsTest and SideMenuTest have the same mix. I'll fold the home-screen and dialog helpers into AppDriver so there is one place to look.

Moving the code over is mostly mechanical. AppDriver gains startAs, which sets the "User" and "Login" app params and then calls startApp. It also gains offers, which finds the first child of the view pager, and rows, which gathers the text of the offer rows while skipping the pull header. The dialog helpers, the drag gesture, the frame stepping and the HTTP status check come over too. That means AppDriver needs imports for AlertDialog, ShadowAlertDialog, MotionEvent, KeyEvent, SystemClock, Bitmap, Canvas and HttpURLConnection. While I'm editing imports, I'll import IntentForResult directly instead of spelling out its full name in nextForResult.

The real snag is menu. AppDriver already has a static void menu(home, String) that presses the slide button and taps an entry. HomeDriver's menu(h) returns the menu's ListView, and the redeem test reads getChildAt(0) from it to check the "Local Offers" header text and count. I could keep both as overloads, since the arities differ and it would compile. But one menu name that sometimes taps and sometimes hands back a list reads badly. SideMenuTest also static-imports menu, which would pick up both overloads. So I'll call the list accessor menuList and leave menu for the tap-by-text action.

There is also duplication. AppDriver.menu walks the adapter itself, looking for the entry whose screen text starts with the name plus a newline, and fails with "no menu entry" if nothing matches. HomeDriver already has a menuTap that does the same tapping. Once menuTap lives in AppDriver, menu should just press the slide button and call menuTap, so the matching logic exists only once. I need to check that menuTap keeps that exact prefix match and still fails clearly when there is no match. The redeem test calls menuTap for "History" without opening the menu first, so menuTap must not depend on the slide button having been pressed.

Other files have to follow. RedeemTest, OfferDetailsTest and SideMenuTest switch their static imports and qualified calls from HomeDriver to AppDriver. The redeem test also switches to menuList for the header check. Any other test that still uses HomeDriver needs the same edit. After that HomeDriver should have no callers and can probably be deleted. I'll grep the test tree to confirm before removing it.

This is a test-only restructuring, so the existing assertions are the specification. I'm not adding tests. The proof is that the suite compiles against the single driver and every assertion keeps passing unchanged. In the redeem test, those assertions are the 2-minute redeem prompt, the counter hiding afterward, the REDEEMED_DEAL result code on back, the reload dropping "fries" from the rows, the "Local Offers\n(San Francisco)\n4\n" header, and History listing the redeemed deal first. In SideMenuTest, the drag and scroll positions must still match. In OfferDetailsTest, the fine-print page must still return status 200 and the no-network popup must still close the screen.